The calendar screen's composable body still calls two opaque helpers. One creates the coroutine scope it remembers, and the other reads the current Density through a cryptic static field. Anyone reading or maintaining the screen cannot tell what either call does without chasing unclear names. Both should go through the standard Compose runtime and platform APIs, so the collapse and drag logic is readable and behaves exactly as it does now.

Right now CalendarScreen, on first composition, gets its remembered coroutine scope from kmx.a with the composer's apply coroutine context and the composer. It reads Density by consuming u0d.h_3. Density converts the row-based collapse offset (minus five row heights) and the pixel drag offset. Both names are unclear. Judging by the argument shapes, they are probably the runtime's composition-scoped coroutine scope factory and the LocalDensity composition local. I'll replace them with EffectsKt.createCompositionCoroutineScope and a consume of CompositionLocalsKt.getLocalDensity(), and add the two imports. The other screens are moving the same way, with focus manager and keyboard controller locals elsewhere, so a shared convention makes sense. Writing a new wrapper would just add another indirection.

Everything else stays as it is. The scope is still created only when the slot equals Composer.Companion.getEmpty(), and it is still cast to CoroutineScope. The stray emptyContext local is unused and can stay for now. What needs checking is that the local I consume really is LocalDensity and not some other Density-typed local. If it were wrong, pixel offsets would silently scale. A test should pin down that the collapsed offset in pixels matches -5 × rowHeight converted by the ambient density. It should also check that the same scope instance survives recomposition.